The word-audio player screen registers a phone call listener with the telephony service when it starts, and it never unregisters it. After the screen is destroyed, the listener is still attached and keeps a reference to the activity. An incoming or ended call can then make it act on a released or nulled player. The listener should stop when the screen is destroyed.

In the setup path, PlayerWordsActivity calls TelephonyManager.listen with a new PlayerPhoneStateListener for LISTEN_CALL_STATE, but it keeps no reference to that listener. onDestroy only releases the player, sets it to null and calls super.onDestroy. So the telephony service keeps calling a listener that holds the dead activity. Nulling the player makes later pausePlayer calls do nothing, but resumePlayer and seekToPosition have no such null check. A call that ends after the screen has closed could probably reach one of them and fail. I'll store the listener in a phoneListener field at registration. In onDestroy, before releasing the player, I'll call listen with that same listener and LISTEN_NONE. Adding null checks to the resume and seek paths would only hide the symptom and still leak the activity.

One edge case: the registration sits inside a setup block, and I haven't checked whether every path runs it. If it doesn't, phoneListener could be null in onDestroy, and I need to check how listen handles a null listener. A test should show that once the activity is destroyed, a call-state change no longer reaches the listener and nothing crashes.